Tapping the "比赛规则" (match rules) menu item in the idiom match sign-up screen crashes if the homework info has not loaded yet. The tap should simply do nothing until that info is available, so users who tap early do not lose the app.

The title bar's "比赛规则" click listener builds a Bundle from homeworkInfo.matchRuleUrl and opens a WebFragment. The existing comment says this depends on homeworkInfo being non-null unless setViews replaces it first. So if the user taps the menu before the data arrives, dereferencing homeworkInfo throws a NullPointerException. The menu is registered during setup, probably before any load finishes, which leaves a real window for the crash.

The simplest fix is a null check at the top of onClick, after VdsAgent.onClick, that returns early. Registering the menu only once data exists would also work, but that means moving setup logic around and would change when the title bar shows the item. A guard keeps the menu in place and just makes an early tap do nothing. Because the field is read when the click happens, taps after the data loads still open the rules page. I'll update the comment to describe this. A test should tap the menu with homeworkInfo null and expect no crash and no navigation, then tap again with it set and expect the WebFragment to open with the URL.